The capture code's camera, viewfinder and observer classes use single-letter names (a package `a`, class `d`, methods `a()`, `b()`, `e()`). That makes the scanner hard to read, review or extend, and callers cannot tell what a method does without opening it. Every one of them should get a name that says what it is or does, with no change in behaviour.

ViewfinderView takes the camera manager as type `d`, imported from the `a` package. In onDraw it asks that manager for the framing rectangle through `e()`, and it returns early when there is no manager or no rect. Besides setCameraManager and onDraw, the view has two public methods, `a()` and `b()`. Their doc comments call them stop scan line and start scan line, but nothing else gives their meaning. I am renaming the manager class to CameraManager in a `camera` package, with methods such as getFramingRect, openDriver and switchTorch. So this view has to follow: I change the import, the field and setter types, and the call in onDraw. I rename `a()`/`b()` to stopScan/startScan so the names match the comments. Only names change here; the bodies stay the same.

Everything that calls these members has to move at the same time. That includes CaptureActivity, the flashlight listener, the scan status observer, DecodeResult and the reflection in DevCaptureActivityTest, which looks up the private `camera` field on the renamed class. Callers of the view's old `a()`/`b()` probably need updating too, so I still need to search for them. The existing tests should pass unchanged apart from the names, since no behaviour changes.